The background tasks behind the app grid use names that say nothing. Constructor and callback parameters are called paramAppGridAdapter, paramObject and paramList, and locals are called str1, str2, localList and localObject2. Reading the package-change handling means working out from context which string is the package name and which is the broadcast action. I want these classes to use short names that say what each value holds, so the add and remove logic can be read and reviewed directly. Behaviour must stay exactly the same: same filtering, same ordering, same toasts.

PackageChangeTask is an AsyncTask. Its doInBackground casts the parameters to String[] and passes them to updateForPackage, where the first element is a package name and the second is a broadcast action. The method copies the adapter's list. On PACKAGE_REMOVED it drops the first entry whose activity package matches the name. On PACKAGE_ADDED it queries the launcher apps and appends every one whose package is not already listed, skipping the AppSwitcher activity and anything in systemActivityNames. It then sorts the copy and returns it. Any other action returns null. onPostExecute and onCancelled hand the result to deliverResult and deliverCancel. deliverResult sets the list, refreshes the grid and shows a toast that depends on the stored action field.

None of that logic is in question. The trouble is that the names hide it. str1 and str2 force the reader back to the comment above the method to learn which is which. localObject2 is a launcher query result. localList is the working copy of the adapter's apps. Every parameter other than the String... params varargs carries a param prefix plus its type name. The same pattern appears in SortedAppLoadTask, FilteredAppLoadTask and RecentAppComparator, so I am renaming them together and giving them a consistent vocabulary: adapter for the owner, params and result in the AsyncTask callbacks, apps for the app list, launcherApps for the query, resolveInfo and item for the loop variables.

In PackageChangeTask I call the second element broadcastAction, not action, because the class already has an action field. That field is what deliverResult checks when it picks the toast, and a local with the same name would shadow it and make it unclear which value is meant. Naming the constructor parameters context and action is fine, because the assignments already go through this. I also check that packageName as a local does not collide with the activityInfo.packageName field reads. Those are qualified member accesses, so there is no conflict.

I am keeping this a pure rename. I could also restructure the nested loop in the add branch or give the boolean flag a better name, but mixing structural edits into a rename makes the change harder to check line by line. Each method should still read as the same statements with new identifiers. That includes the same casts, the same equals comparisons and the same early returns, in the same order.

Because only identifiers change, the risks are compile-level: a missed occurrence, or an accidental rebinding to the field instead of the local. I will go through each renamed method carefully. That covers the removal loop, the iterator in the duplicate check, the creation of the new item, and both deliverResult and deliverCancel, which still pass their argument to the super methods. Callers elsewhere probably construct these tasks only positionally, so renaming parameters should not affect them. That still needs a quick look across the project.

Tests should pin down that behaviour is unchanged. A removal broadcast should drop the first entry for the package and return the list. An addition should append only packages not yet present, excluding AppSwitcher and system activity names, and return a sorted list. An unknown action should return null, and delivering null should leave the adapter untouched with no toast. The comparator should still place entries without resolve info after the others and treat two such entries as equal.